When a year-month input is malformed, the converter crashes with an unhandled exception instead of showing a validation error. Input with no "-" hits a string index error, and a non-numeric month such as "2024-ab" hits a number-format error. Both cases should produce the normal "invalid year" or "invalid month" message on the form.

In checkYear the value is split at the last "-". With no dash, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException before the empty-year check can run. The month path has a similar gap. Integer.parseInt on a non-numeric monthStr throws NumberFormatException, and the old comment notes that neither this method nor getAsObject catches it. So the user gets an exception, not a FacesMessage. I want to reuse the error paths that already exist rather than add a separate one. A missing dash becomes an empty yearStr, which falls into the existing empty-year branch and its getErrorMessage() message. A failed parse calls throwValidateMonthMessage() and then returns. The return is mostly there to satisfy the compiler, which needs month definitely assigned, since that helper probably throws.

Catching broadly in getAsObject would hide other failures, so I keep the handling local to these two spots. The integration test should post "2024-ab" as yearMonth and check that the response contains "The month is not valid."